The component factories, including the SEPA factory, take their checkout configuration as an opaque `e4.o_2` type. That makes the signatures hard to read and easy to mismatch. They should take the named `CheckoutConfiguration` type from the components core package, the same in every factory and caller.

In `SepaComponentFactory`, both the component-creation overload and the drop-in `c` override take `checkoutConfiguration: o_2`, imported from `e4`. The same is true of `ACHComponentFactory` and of the `HomeContent.createPaymentComponent` helpers. Nothing in these signatures says the type is a checkout configuration, so the parameter name is the only hint. I am switching all of them to `com.adyen.checkout.components.core.CheckoutConfiguration` and changing the import. Adding a typealias would leave two names for one thing, so I am not doing that.

Every implementation and caller of the factory interface has to change together. Otherwise the overrides stop matching and the code will not compile. The other factories and the interface declaring `c` still need a look. I also need to check that `CheckoutConfiguration` really is the type `o_2` stood for, so that existing call sites keep working. The other opaque types (`r_2`, `p_2`, `f_2`) stay as they are. A compile check across all factories is the main test. A simple test building the SEPA component through the drop-in path would confirm the wiring.